When a fragment with its own page name stops, the page-duration event for it is sometimes never sent. This is most likely when the fragment is being torn down right after onStop. Every stop should reliably report its duration so page analytics stay complete.

In onStop, AppBaseFragment launches a coroutine on Dispatchers.IO in its own CoroutineScope. The coroutine computes the time since resumeTime and reports the rounded-up duration. It is skipped when pageName is empty or matches the host AppDispatcherActivity's pageName. With the default start mode, a coroutine whose parent Job is cancelled before the IO dispatcher picks it up never runs its body. The scope's Job is probably cancelled during teardown right after onStop, so the event is dropped in exactly the case where the page is closing.

Starting the launch with CoroutineStart.ATOMIC keeps it inside the fragment's scope but guarantees the body begins even if cancellation arrives first. I prefer this over GlobalScope or wrapping the body in NonCancellable, which would detach it from structured concurrency. The protection only lasts until the body's first suspension point, so I need to check whether the reporting path suspends. If it does, that part could still be cancelled. A test should cancel the fragment's scope immediately after onStop and assert the duration event is still recorded.